Our job tests press buttons by calling the view's click directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not laid out yet. So a test can pass on a screen where the button is unreachable. I want every simulated press in these job tests (search, images, share, star tab, billboard and the rest) to act like a user's tap. A press on a view the user could not reach should fail the test, so the tests show what people can actually do.

In this search test and its siblings, every press is a bare `performClick()`. That includes the right-hand header image, a hot-word row in `rv_hot_search`, the found row's `ll_root`, the delete-history icon, and the `okBtn` of `ShadowDialog.getLatestDialog()`. `performClick()` only runs the listener. It does not care whether the view is shown, enabled or attached, so the current assertions say nothing about whether the control is reachable.

I will add one shared helper to `AppTestSupport`, next to `await`, `layout`, `texts` and `followStart`. It will probably check that the view is present, shown, enabled and clickable, and only then deliver the press, perhaps as a real down/up touch. Each call site then becomes `tap(view)`. I prefer this to adding visibility asserts before each `performClick()`. Inline asserts would be repeated dozens of times across files and would drift. A single helper keeps the rule in one place, and it fits the static-import style the tests already use. StarTabJobTest's private `click(id)` wrapper should route through it too, so it does not stay a raw path.

Edge cases need care. Rows reached through `getChildAt` or `findViewHolderForAdapterPosition` only exist after layout, so the existing `await(() -> layout(...) != null ...)` guards must stay before the tap. Dialog buttons live in a separate window, and the ImagesJobTest reward sheet's decor view is laid out through `ContentFixture.laidOut`. If the helper depends on size or on being shown, some dialog views may need an explicit layout before the tap. Wherever a tap starts failing, I have to decide whether the test was wrong or the screen really hides the control. A failure is not automatically a reason to loosen the helper.

The same swap is needed in ImagesJobTest, ShareJobTest, StarTabJobTest, BillboardJobTest and probably other job tests, each with the added import. For the helper itself, a small test should check three things: a visible, enabled view gets its listener called; a view that is gone or disabled makes the tap fail; and nothing is fired in the failing case.